The game-size enum is named GameSize, which is longer than it needs to be and out of step with the naming used elsewhere in the model package. Rename it throughout, so that configs, the game loop, lobby data and saved settings all use one consistent short name.

GameConfig keeps a final size field of type GameSize and takes it in its constructor. The constructor passes it to GameLoop.maxPlayersFor, and the result caps maxPlayers. GameLoop's own helpers also use GameSize: sizeForMode returns it, and coinCountFor, pelletCountFor and layerCountFor take it. MainActivity reads and writes gameSize and customGameSize from preferences through valueOf, so the enum's constant names matter more than its type name. I keep NORMAL, SMALL, LARGE and TINY as they are, and saved strings such as "NORMAL" and "TINY" still parse.

In this file I change only the field and the constructor parameter, and leave the upper-bound-only clamping alone. A rename is better than a type alias or a wrapper, since Java has neither cheaply. Every importer needs updating: GameLoop, MainActivity, and probably lobby classes that hold a size. A test should check that maxPlayersFor and sizeForMode give the same results as before, and that stored preference strings still load.